Several listeners in the app still cast AQuery's fluent results back to AQuery and cast the movie callback to a raw AjaxCallback. These casts are now redundant, and the raw one hides type checking. Remove them so the code reads cleanly and compiles without unchecked warnings. Behaviour must stay the same.

In WatchThisMovieClickListener, the ajax call wraps query.progress(progressDialog) in an AQuery cast. It also casts the WatchThisMovieCallback, with its gzip header, to a raw AjaxCallback. The register listeners do the same kind of cast on RegisterUser.getQuery(user).id(...). These casts exist because the chained methods were apparently not seen as returning AQuery, and the callback was not seen as the AjaxCallback subtype that ajax expects. If progress() and header() keep the concrete type through the chain, the casts add nothing. The raw cast also turns off generic checking on the String.class call. I still need to confirm that header() on WatchThisMovieCallback returns a type that ajax accepts with String as its type argument.

So I drop the casts here and in the sibling listeners. I also remove the AjaxCallback import, and the AQuery imports that nothing uses any more. The URL, the params, the progress dialog strings and the gzip header stay as they are. There is no logic change, so the check is that everything compiles with no new warnings and the request and label updates behave as before.